The shared request queue holder in coupon.api is written against short, unclear names. The lazy holder is typed d0_2 and built through e0_2.c. The factory extends n0 and implements a_2. Nullness is marked with w.d.a.d_2, and the null check goes through l0_2.o. Nobody can tell from reading it what these types are or what they guarantee. The class should use the standard Kotlin runtime and JetBrains annotation types instead, matching the rest of the SDK. Behaviour must stay exactly as it is: one lazily created, started Volley queue on the application context.

Today RequestQueueKt keeps a static requestQueueLazy of type d0_2. It is built by passing a singleton RequestQueueFactory to e0_2.c, and getRequestQueue casts getValue() to RequestQueue. The factory extends n0 and implements a_2. Its invoke creates the queue with Volley.newRequestQueue on NovaContextKt.applicationContext2() with a VolleyOkHttpStack. It then runs l0_2.o on the result with a message before returning it. From how they are used, these names are probably Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics.checkNotNullExpressionValue. Nothing in the names says so, though, and the w.d.a.d_2 marker is probably NotNull.

I am switching to the real types: kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullExpressionValue, and org.jetbrains.annotations.NotNull. The same rename is happening in the sibling files that move off p.* and w.d.a.*, such as CallbackAdapter, GsonExtensionsKt, PriceFormatKt and the base dialog fragment. Keeping the same naming across the SDK matters more here than rewriting the class into idiomatic Java, so I keep the shape as it is. The public static field, the factory singleton and the getter stay, because callers may refer to them.

The null-check message string stays byte-for-byte, including its ellipsis escape. configure() and the Volley call are untouched. Any other uses of the old names elsewhere in the project still need a look so that nothing depends on the removed types. A test should check two things. getRequestQueue() must return the same started instance on repeated calls. The factory must be invoked only once.